Changing the profile head picture by taking a new photo is not covered by any test. From the profile detail screen, choosing the camera should start the camera with a place to save the photo. When the camera comes back with RESULT_OK and no data, the crop step should open on that same photo. We want a test for this, because a broken hand-off means the new photo is silently lost.

The user jobs test suite already walks through the personal center and into the profile detail screen. Tapping user_details_rl_heat opens a picture-source chooser, and that chooser has a camera option, seclect_head_camera. Nothing checks what happens after the camera returns. The case to pin is the usual one: the camera was told where to write through MediaStore.EXTRA_OUTPUT, so it sends back RESULT_OK with a null data intent. The chooser then has to remember the Uri it handed out and pass that Uri to the crop activity, not look for it in the returned intent. The test feeds receiveResult a null intent for exactly this reason.

The app probably creates the output Uri through the media content provider, so I register the fake provider that PostJobsTest already has, PostJobsTest.DeviceMedia, under the "media" authority with Robolectric.setupContentProvider. Reusing it saves writing a second stub, though I still need to confirm it is reachable from this test class. I check two things: the next started activity has the action "com.android.camera.action.CROP", and its data equals the EXTRA_OUTPUT of the camera intent. I compare it to the Uri the app actually chose rather than a hard-coded value, so the test does not depend on how the app names its files. No production code changes.